The confirmed spacer row in the list throws away the spacer view's layout params on every bind and puts plain generic params in their place. Any margins or parent-specific settings from the layout are lost. The spacer should stay full width and 8dp tall without losing them.

Right now bindSpaceView in ConfirmedSpaceViewHolder builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and Utility.dpToPx(8) height, then assigns it to lsSpace. This discards whatever params the parent inflated for the view. If the parent is a ConstraintLayout, a LinearLayout or a margin-aware layout, those params probably carry constraints, weights or margins. The bare base class has none of them, so the parent either rebuilds defaults or lays the spacer out wrongly. Since bind runs on every recycle, the loss happens each time.

I'll read the existing layoutParams and fall back to a new MATCH_PARENT/0 instance only if it is null. Then I set width and height on that object and reassign it so a layout pass is requested. I don't want to construct a specific subclass, because that would tie the view holder to one parent type. The same pattern belongs in the sibling holder that takes isOdpFlowRevamp, where the non-revamp case uses 0 height. A test should confirm that margins and any parent-specific params survive binding, and that the height equals dpToPx(8).